The long-click popup menu class uses meaningless single-letter names. Its listener interface is called `c`, and the method that displays the popup is called `a`. Subclasses and callers are hard to read and maintain as a result. The interface and display method should have descriptive names, with no change to behaviour.

LongClickMenu handles a long click by storing the view and the position from its tag. It then asks its listener, of type `c`, for a title and a list of menus, and calls `a` to build a white ListView inside a PopupWindow. The names say nothing about what they do. The same pattern runs through the subclasses: CommentMenu has interface `a`, DiaryMenu has interface `b`, and both have one-argument `a` overloads. I am renaming `c` to MenuListener and `a` to show. The sibling renames in the subclasses, CommentMenuListener and DiaryMenuListener, keep the naming consistent.

This is a pure rename. The parameter lists and the popup logic stay the same. The subclasses call `show(null, menus)` through their own `show(List)` overloads, so the base method's name must match theirs exactly. Any class that implements `c` or constructs LongClickMenu with a listener probably needs updating too, and I should search the project for those. A compile of every caller is the real check. A behavioural test should still confirm that a long click opens the popup with the listener's title and menus.